When the file preview composable receives a load state that is neither loading, error nor ready, it silently returns without installing a restart lambda, so the preview quietly goes blank. An unexpected state should fail loudly, the way an exhaustive when over the state would.

Today the branch for an unknown `loadState` starts and ends replace group 51415311, calls `la1.h()` and returns. That early return skips the rest of the function, including whatever normally installs the restart lambda, so composition is left in an odd state with nothing rendered and no error raised. What `la1.h()` does is unclear. The state set is meant to be closed (loading, `PreviewError`, `ReadyState`), so reaching this branch is a programming error and should surface as one.

I'll keep the empty replace group so group bookkeeping matches the other branches. Then, in place of the call and return, I'll throw `NoWhenBranchMatchedException`, which is what an exhaustive when throws, and add its import. A test should feed an unrecognized state and assert that this exception is thrown. Loading, error and ready states should still render as before.